The generated message classes call their decode and merge helpers by passing the receiver in as a plain first argument, as in mergeClientDataUgcInfo(this, other). The helpers are meant to be extension functions on the message and its companion, so they should be called that way. Every message class should match that convention, so the code reads and compiles the same way across messages.

In ClientDataUgcInfo, `plus` calls `mergeClientDataUgcInfo(this, other)`, and the companion's `decodeWith` calls `decodeClientDataUgcInfo(this, u)` split across several lines. The helpers for the other messages, such as `decodeUserTableInfo` and `mergeAVDetails`, are declared as extensions: on the Companion for decode, and as an infix on the message for merge. Their parameter types are being moved to `MessageDecoder` and `Message?`. So the receiver should be implicit, and the calls become `mergeClientDataUgcInfo(other)` and `decodeClientDataUgcInfo(u)`. Those match how PlayerInfo, Opponent, ClientMatchData and the rest are being updated. I keep the call form because it reads the same as the sibling classes.

The ClientDataUgcInfo helpers themselves live in another file. I still need to check that they are extensions with the new parameter types; if not, the call sites won't compile. Behaviour should not change. A round-trip decode test, plus a test that merging with null returns the receiver unchanged, would cover both paths.